The note screen's add-note listener still calls the helper's old showMessage method, which the rest of the app no longer uses after the helper naming cleanup. It needs to use the helper's current message call so the module builds and the empty-note and offline messages still appear.

Right now AddNoteClickListener shows feedback in two places through generalHelper.showMessage. The first is when the note text is blank or only whitespace, which shows the empty_note string. The second is the offline branch, which first makes btnAddNote clickable again and then shows internet_err. Across the project the helper calls are being renamed: RegisterClickListener, CancelClickListener, AgendaRegisterClickListener, InterestFilterAdapter and SettingsActivity move to showSnackbar. This listener has to follow, or it will call a name that probably no longer exists on the helper.

I am changing only the method name. The arguments stay as they are, including the null view argument and the string resources, so behaviour does not change. I also need to check whether anything else in this file uses renamed helper methods or Utility constants. A test should confirm two things. A whitespace-only note shows the empty_note message and sends no request. With no network, the button becomes clickable again and the internet_err message appears.